When the server refuses the personal-info request on the main screen, the app still tries to read and display the missing profile. It can then crash or show nothing useful. The user should instead see the server's explanation and the screen should stay stable.

In MainActivity's onNext for the personal-info request, the only guard is !isDestroy. After that the code takes getInfo(), stores it in UserManager and reads getNickname() and getPhonenumber() to fill main_userName_textView. A refused request, meaning a getRetCode() other than 1, probably comes with no info, so dereferencing personalInfo fails. I want to check the return code first. When it is not 1 and the activity is alive, I toast getRetDesc() with Util.toToastAnimation and skip the rest. Otherwise the existing path runs unchanged.

I keep the rest of the callback as it is and add one branch ahead of it. That leaves the success path untouched and still honours isDestroy. This matches the defensive fixes going into the sibling activities, which add onError toasts and guards for empty or failed results. A test should feed a retCode other than 1 with a null info object and assert that a toast appears, with no crash and no call to setPersonalInfo.